Rows built by the grid builder all end up stacked wrongly. Each row's cells are meant to go on the requested row position, but they instead get that number as their vertical span. Rows should land at the given y position with a single-row height, so panels lay out as intended.

The row-adding method in PanelGridBuilder reuses one GridBagConstraints for every cell. It sets fill to 2 (HORIZONTAL) and weighty to weightY, and it also assigns yPos to gridheight. That makes yPos a row span, not a row index. Since gridy stays at its default RELATIVE, every cell is placed relative to earlier components and stretched tall, instead of sitting on row yPos. The doc comment repeats the same mistake, so I am fixing both. Setting gridy is the direct fix. Adjusting gridheight elsewhere would not move the row at all.

The width handling is a separate concern and stays as is: REMAINDER for the last cell, RELATIVE for the one before it, 1 for the rest. An empty row still adds nothing. A test should add rows with distinct yPos values and check that each component's constraints report gridy equal to yPos and gridheight at its default of 1.